The Yandex banner mediation adapter still uses the old adapter-factory API: the old lifecycle call names, the `.instance` factory accessor, the old format-skip check, and a data holder it reads params from. The rest of the mediation adapters have moved to the unified request/adapter flow, and this one should match them. That way the banner load path hands the ad to the network handler the same way as interstitial and rewarded.

Today `YandexBannerAdapter2` calls `initialize()` in its init block and `load()` from `onAdLoaded`. In its scope job it builds `adData` through `AdNetworkAdapterFactory.instance.createAdapter`, skips via `checkAdFormat`, wraps the result with `ignoreDownStream()`, and passes `GetAdParams()` to `adNetworkHandler`. The interstitial, rewarded and MyTarget adapters now store the factory result in `currentRequest`. They take the handler from `getAdapter()`, and the interstitial and rewarded adapters also gate on `handleNoRequest` and take the payload from `getAdObject()`. I'll bring the banner in line. Init calls `refresh()` and the load callback calls `notifyLoaded()`. The job assigns `currentRequest` from the factory's direct `createAdapter`, returns early through `handleNoRequest` with `AdFormat.BANNER`, then sets `adNetworkHandler` and forwards `getAdObject()`. I'm not inventing a banner-specific path, because keeping one flow across formats is the point.

Both `currentRequest` and its accessors may be nullable, so I use safe calls. The `invokeOnCompletion` hop to `sharedScope` on Main stays, so `initialListener?.onAdLoaded()` still fires after an early return. The `!!` on the weak-referenced banner view in `createAdInfo` is untouched. A test should pin down three things. When `handleNoRequest` is true, `adNetworkHandler` is not reassigned. The publisher callback still arrives on the main thread. On success, the handler receives the request's ad object.